The layout binding class for the active-rank screen, like the other binding classes in the project, calls and overrides its data binding base-class methods under short names such as `a`, `b`, `d` and `f` whose meaning is unclear. These names probably do not match the base class the project builds against, so the class may not compile, or its overrides may never be called. Views may then not be mapped or bound, and the root tag may never be set. The binding classes should use the data binding library's own method names consistently and work against the real base class.

Right now the public constructor fills its sixteen slots through an unqualified call to `a(bindingComponent, root, 16, ...)`. The private constructor calls `b(root)` just before `invalidateAll()`, and `invalidateAll` sets `mDirtyFlags` to 0x1L and then calls `f()`. The class also overrides `a(int, Object, int)` and `d()`. The name `a` therefore means two different things. Which one applies depends only on the argument list: one call builds the slot array, and the other method is a field-change callback. That makes the code hard to read and easy to break. If the base class does not declare these short names, the `@Override` annotations fail to compile. If it does declare them, they probably mean something else.

I will map each short name to its descriptive base-class name by its role. The slot-array builder becomes `mapBindings`, the root tagging becomes `setRootTag`, and the rebind scheduling becomes `requestRebind`. The field-change override becomes `onFieldChange` and the binding pass becomes `executeBindings`. I need to tell the two `a`s apart by signature rather than by a blanket rename. Keeping `@Override` on both overrides is useful, because the compiler then confirms they really override the base methods. Sibling classes such as `LayoutButtonViewBindingImpl` and `ItemIncomeAnalysisBindingImpl` use the same pattern, and they need the identical mapping so the project builds as a whole. Some of them qualify the call as `ViewDataBinding.mapBindings`, while this class calls it unqualified. Both forms should resolve to the same method. Casts, slot indexes and flag handling stay as they are.

A test should inflate this layout and check that every cast field is non-null. After `executePendingBindings`, `hasPendingBindings` should return false. Looking up the binding from its root view should return the same instance, which confirms the root tag was set.